When an audio clip for a news item finishes preparing, the duration label and stored duration are set by a throwaway anonymous wrapper. The wrapper is repeated at four player call sites. The duration update should live with the prepared-listener logic each screen already uses, so all screens behave the same and stay easy to maintain.

In NotificationNewsActivity, the code builds a NotificationPlayerPreparedListener and then wraps it in an anonymous OnPreparedListener. That wrapper sets durationText through formatTime, sets durationMs, calls updateDurationText(0), and only then hands off to the real listener. The same pattern is copied in the fragment binder, the tab observer and the notification tab activity, with update method names that differ from the activity's. I plan to move those three duration updates to the top of each prepared listener's onPrepared, before its check for a duration of zero or less. The order stays the same as before. Each call site then registers the listener directly and drops the wrapper.

The listeners read the player they hold, not the callback argument. That is the same object at these sites, so the values match. I am also moving setOnPreparedListener to after prepareAsync. Preparation is asynchronous and onPrepared is dispatched through the player's event handler. I expect registering right after prepareAsync still catches the callback, but that deserves a check. A test should confirm that once the player is prepared, durationText, durationMs and the reset label are set. It should also confirm that the player layout is hidden when the duration is zero or less.